Test javadoc comments in LandingPagesTest begin with "Job 45:", which looks like an internal work-item label. The comments should describe only what each test covers, so they stay readable and don't tie the test suite to tracking labels that mean nothing to later readers.

Right now the class javadoc on LandingPagesTest reads "Job 45: the case landing page, the entrepreneur list and the task center." The comment on aTasksGoToFinishButtonIsTapped opens the same way before describing the "Go to finish" tap in the task center. The "Job 45" prefix says nothing about behaviour. It will go stale or confuse anyone who doesn't know what it refers to. The rest of each sentence already says what is under test, so I'll drop the prefix, capitalise the first remaining word, and leave the wording otherwise unchanged.

This touches only documentation. Test logic, annotations such as @RunWith(RobolectricTestRunner.class), and assertions stay exactly as they are, so nothing new needs testing and the suite should behave identically. Other test files probably carry the same kind of label, so I'll search the project for "Job " prefixes in comments and clean them the same way for consistency.